AppSettings refers to Gson by its fully qualified name everywhere: the field, the constructor parameter, the getter, the builder field, and the default-instance creation. That makes the class noisy and out of step with how the rest of the code references types. The goal is cleaner, conventional references with no change in behaviour.

Right now AppSettings spells out com.google.gson.Gson for its gson field, the private constructor parameter, and the package-private getGson() return type. The Builder's gson field uses the same full name, and build() creates a default with new com.google.gson.GsonBuilder().create() when none was supplied. Nothing is wrong functionally. It is purely readability, and the okhttp3 types in the same file are already imported normally. I'll add imports for Gson and GsonBuilder and use the short names throughout. I'm choosing imports over leaving the names qualified because I don't expect any other Gson class in this file to clash. It's worth a quick check that nothing else here is named Gson.

Semantics stay identical: the null check in build() still creates a default only when no Gson was provided. No tests need to change. Existing tests of build() with and without a supplied Gson, if there are any, should keep passing. Alongside this, HttpConfigRequest gets a similar cleanup: the literal 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED, again without changing behaviour.